The radar tab tests open the main screen and start the session refresh service, but nothing shuts either of them down when a test ends. Their background work can keep running into whatever test runs next. That makes later tests flaky and leaves their results depending on order. Each test should leave no screen or service activity behind it, so the suite stays deterministic.

Right now openMainScreen builds ProfileTabView with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and drops the controller. It then reads the service intent that the screen started, checks that it names SessionRefreshService, and drives the service through create and startCommand. The service controller is discarded as well. Because neither controller is kept, no test ever pauses, stops or destroys the activity, and no test destroys the service. Whatever threads or scheduled work they begin probably keeps going after the test returns and overlaps the next one. The other test fixes going in alongside this one, the tighter waits and the FileProvider cache reset, point the same way: shared leftover state between tests.

I keep both controllers as fields: the ActivityController<ProfileTabView> and the ServiceController<SessionRefreshService>. An @After method then walks the activity through pause, stop and destroy, and destroys the service. That way the app's own lifecycle callbacks do the cleanup, which beats trying to kill threads by hand. Not every test necessarily opens the main screen, so teardown checks main for null first. It assumes refresher is set whenever main is set, which holds because openMainScreen sets both, unless its assertion fails between the two assignments. A useful check is that running the suite in different orders gives the same results.